The PCM file the microphone stream writes can hold the wrong audio. It may get bytes from later reads, or stale and leftover data past what was actually read. The saved recording should contain exactly the bytes each microphone read returned, in order, so the file matches what the speech SDK heard.

Right now read() fills the SDK's buffer from the AudioRecord and hands that same array to bufferRunnable.add. PcmBufferRunnable keeps arrays by reference and writes them later on its own thread. The SDK can reuse and refill that buffer before the writer reaches it, so an earlier chunk can be overwritten with newer audio. The whole array is also queued no matter what ret was. A short read therefore adds leftover tail bytes, and a failed read (zero or a negative error code) still queues a full buffer.

I'll queue Arrays.copyOf(bytes, (int) ret) only when ret > 0. That gives the writer its own array trimmed to the real count. I could instead make PcmBufferRunnable copy inside add, but it can't know the valid length, so the copy belongs here. The volume calculation still reads bytes with ret as before.

Separately, writingAbble in the runnable becomes volatile, since another thread reads it. Tests should check that refilling the SDK buffer after read() leaves the queued chunk unchanged, that the queued length equals ret, and that nothing is queued when ret <= 0.